The cash-in options screen still gets its fund-in view model through the old Fundin_ViewModel class in the presentation.fund_in package. Fund-in now lives under the app.fundin package as FundInViewModel. The screen should use that class so it keeps building and shares the same fund-in state as the other fund-in screens.

Right now CashIn_Fragment imports Fundin_ViewModel from com.quavivik.merchant.android.presentation.fund_in and injects it through Koin's viewModel() delegate into the private fundInViewModel field. The fund-in view model is moving to app.fundin.FundInViewModel, and FundInFragment is already being switched to it along with its use case and observer. Once the old class is gone, this fragment will stop compiling. Even before that, it would be asking Koin for a type that may no longer be registered.

So here I only change the import and the declared type of the delegate. The field name stays fundInViewModel, so the rest of the fragment compiles unchanged, provided its calls still exist on the new class. That needs a check. I also still need to confirm that the Koin module declares FundInViewModel. A simple test is to launch the fragment and check that the view model resolves without a missing-definition error.